The content manager cache service has no test showing that its requests are counted in the JMX request metrics or that its runtime state is published under the service. A request could reach the cache service without NumberOfSuccessfulRequests moving, or the runTimeState object could fail to appear, and nothing would catch it. Operators rely on those counters and that state to watch the service. The test suite should confirm that one successful cache query raises the service's successful-request count by exactly one, and that the service exposes its runtime state.

The content manager tests already post SOAP envelopes to the dispatch servlet under CMCS_SOAP_ACTION and check the response bodies. None of them look at monitoring. Per-service request metrics probably sit in the PogoMBeanServer's MBean server, under an ObjectName built from the JMX domain with type=request and service=contentManagerCacheService. The attribute I care about is NumberOfSuccessfulRequests. The runtime-state object is probably registered by the coordinator's publisher as a runTimeState child under the service node.

I will write this as a new test and not add assertions to an existing one. That way the metric check does not depend on what earlier tests happened to count. The test reads NumberOfSuccessfulRequests first, signs on as admin to get a passport, and sends one queryCache request for storeID("imargin") with the report option. It then asserts the counter equals the earlier value plus one. Comparing against a before-value instead of a fixed number keeps the test independent of test ordering and of requests made by other tests. The attribute comes back as an Object, so I cast the first read to Long and compare the second against before + 1. The risk is that sign-on, or any other call made between the two reads, also lands on this service's reporter and adds to the count. If it does, the expected delta is wrong, and I need to check that.

For the runtime state I use the existing self() and child() helpers. The test asserts that a runTimeState node exists under contentManagerCacheService. Together the two assertions cover both parts of the reporter: the counting and the publishing of its state.